When the wrapped connection's input stream cannot be opened, the bridge logs the failure and carries on with a null stream, so callers never see the I/O error. Callers should receive the real IOException, as they would from an unwrapped connection, while the failure is still logged.

Today the bridge method reads the header fields, then calls c.getInputStream() inside a catch of Throwable. Whatever is thrown is only logged through Logger.d under "SafeDKNetwork", and is stays null. The null stream goes on to CreativeInfoManager.a, and something empty or null probably reaches the caller, which likely fails later and less clearly instead of handling the HTTP or network error where it happens. Code that expects HttpURLConnection semantics, for example reading an error stream after a 4xx or 5xx, loses that chance.

I'll keep the log for every Throwable and then rethrow only when it is an IOException. Non-IO throwables keep the current swallow-and-continue path, so this change stays narrow. The method presumably already declares IOException, since the stream call it wraps does, but I'll check that it compiles. A test should pin down two cases: a connection whose getInputStream throws IOException makes the caller see that same exception, and CreativeInfoManager.a is not reached; a RuntimeException is still logged and leaves the later path unchanged.